The generated callback binder for ICWServiceCallback passes its one-way flag and checks for the descriptor query using bare numbers. The one-way call even reuses the transaction code as its flag. Readers must trust comments to know what these values mean. The code should state its intent with the framework's named constants and behave exactly as it does now.

Right now the proxy's onResponse sends its transaction with the flags argument set to TRANSACTION_onResponse. The comment there says the value is 1, which is the same as IBinder.FLAG_ONEWAY, so the call is one-way only because two unrelated values happen to match. If the transaction code ever changed, the call would quietly stop being one-way, or would pick up some other flag. In the Stub, onTransact compares against the literal 1598968902, and only a comment says this is IBinder.INTERFACE_TRANSACTION.

I'm replacing both with the real constants, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION, and trimming the comments to explain why rather than decode numbers. Behaviour should not change. The reply parcel stays null, and the recycle in finally stays as it is. The descriptor string written back is the same. I'm doing the same kind of cleanup in nearby code, such as Context.BIND_AUTO_CREATE and Color.BLACK. A test should check that onResponse still uses the one-way flag with no reply, and that an INTERFACE_TRANSACTION query still returns "com.samsung.android.sdk.coldwallet.ICWServiceCallback".